When a user forwards a note and the server refuses, the contact picker stays on its loading spinner and says nothing. This happens whether the target is picked from the Chats list or the Contacts list. The user has no idea the forward failed and is stuck waiting. The screen should stop loading and tell the user the forward failed, in both lists.

In ContactInteractor, both forward paths subscribe with empty error callbacks, and the class doc says outright that failures are never reported. One path forwards to an existing chat. The other first resolves a logbook for a contact and then forwards inside that. In the contact path the outer subscribe has no error handler at all, so a failure in resolving the logbook is also lost. The presenter shows loading before the forward starts, and nothing ever hides it on error, so the spinner stays up. I'll add onForwardFailed to the interactor output in ContactDefs. The presenter will implement it by hiding loading and showing "Forward failed". The interactor will call it from the forward error callbacks and also from the outer resolve step in the contact path, which means switching it to subscribes with an error branch. Other failures stay unreported, and I'll update the doc comment to say that.

The test sets up a group note, opens Forward, and then has the owner leave the chat so the server refuses. It then picks a target from each tab in turn, Chats and Contacts. For each one it checks that a "Forward failed" toast appears and that pb_loading_contact is GONE. Resetting the toast between rounds keeps the two cases independent.